The Robolectric test classes that run against the local work-permit server each carry their own copies of small helpers. These include waiting for the main looper to settle, reading a TextView's text, tapping a RecyclerView row, and making HTTP GET/POST calls to the server with the app's session. HomeTest, OpsTest and FormTest repeat these privately, so a fix to one copy does not reach the others. The wanted outcome is one shared set of these helpers that every server-backed test uses, with the tests behaving as they do now.

HomeTest currently defines three private static helpers. `settle` idles the main looper for 100 ms so posted work and layout run. `text` reads a TextView's text by id. `tap` sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of a row, which is what the list's RecyclerTouchListener reacts to. OpsTest probably has its own `settle` and `text`. OpsTest and FormTest each have private `get`/`post` helpers built on HttpURLConnection, and `loggedIn` in ServerTest repeats the same connection setup. All of these classes already extend ServerTest, so that base class is the natural place for the shared helpers. A separate utility class would also work, but it would mean one more name to import everywhere for no benefit.

In ServerTest I add protected static `settle`, `text` and `tap`, with the bodies kept exactly as they are. I also add one protected `call(method, path)`. It sends the session cookie from `LoginInfo.gStrSession`, opens and closes an empty output stream only for POST, and returns a JsonElement. Callers then pick `getAsJsonObject` or `getAsJsonArray` themselves. `loggedIn` switches to `call` too. That drops URLEncoder, which is probably fine because the test user and password are plain tokens, but I should check that. On login the cookie is whatever stale session was there before. The login endpoint probably ignores it, but that also needs a look.

In HomeTest I delete the three private helpers and their now-unused imports (Looper, SystemClock, MotionEvent, TextView, Duration). The call sites stay the same because the inherited names match. The existing tests are the check here: they should pass unchanged, with the same assertions on rows, server status and toasts.